In the last ten seconds of a round the table shows a siren overlay, and the table sits above the bomb. Nothing in the tests checks that the player can still tap a wire then. If the table or its overlay ever starts swallowing touches, the game becomes unplayable exactly when it matters most, and no test would catch it. The wanted outcome is test coverage in two places: the table is layered above the bomb, and a real touch on a wire during the final countdown still selects that wire.

The heartbeat-and-siren test currently starts a round at level 2. It records the views added to the table, checks that the siren bitmap appears and that a rotate animation exists, and waits for the heart sound. It never interacts with the wires, so it says nothing about whether they stay reachable under the overlay. The info test finds the "?" inside the table and calls performClick on it, which also says nothing about stacking order.

I want a touch that goes through real hit testing, so I use dispatchTouchEvent on the window's decor view rather than performClick. performClick would call the target directly and skip the table entirely. I send an ACTION_DOWN and then an ACTION_UP at a point 10 pixels inside wiresFrames[5], taken from getLocationInWindow. Then I idle the main looper and assert that game.wireSelected is no longer -1, which probably means a wire is selected. I switch the round to level 8 because it fills all 12 slots, so wire frame 5 is certainly occupied. At level 2 that slot might be empty, and a missed selection would prove nothing.

This touch check only means something if the table really covers the bomb. So in the info test I assert that, within the parent of coverFrame, the bomb's child index is lower than the table's index, meaning the table is drawn above it. I put that assertion next to the existing click on "?" because that test already has both views at hand. MotionEvent needs a new import. No production code changes; these tests pin down the current layering and touch pass-through so a regression fails loudly.